Tests that need a user logged in with the IM each repeat the same step: start and log in, then wait until JMessageClient reports that user as logged in. VideoCallTest and ChatActivityTest both copy it. We want one shared way to get a phone that is logged in with the IM, so the wait is written once and kept consistent.

Today chatPartner in VideoCallTest calls startAndLogIn(newPhone(), 0), reads the uuid from UserPrefs, and then waits on "the IM login" until JMessageClient.getMyInfo() is non-null and its user name equals that uuid. Only after that does it wait for the call engine and register an ImPeer. ChatActivityTest repeats the same login-plus-wait pair word for word. If the IM readiness condition ever changes, every copy has to be found and fixed by hand.

I am putting the pair into a helper, loggedInWithIm, that takes the same arguments and returns the MainActivity. It probably belongs in JobTest, the base class both tests share, but that still needs a look. The helper has to keep the same condition: getMyInfo() can be null at first, so the null check stays, and the user name still has to match the stored uuid. The video-specific wait on JMRtcClient stays in chatPartner because only the call test needs it. Afterwards both tests should behave as before, with the peer only sending messages once the IM login is done.